The two command-line tests that import the Fe/Co tape into a DUMMY base and check a report each repeat the same setup almost line for line. They write the tape to a temporary file, make a reports folder, set up the settings, build and run an import mode with an output string, and differ only in the name of the special report they request. Adding another report test means copying the block yet again. I want that shared setup to live in one place, so each test reads as "import with this report, then check the file", while both tests keep asserting exactly what they assert now.

Today `theImportModeWritesTheReportOfADummyBase` and `theJEFFReportPutsTheMTsOfEachMFUnderItsHeader` both write `fe_co.endf` from `LocalBaseTapes.endfTape()`, create `folder.newFolder("reports")`, call `CommandLineMode.setupSettings()`, and build a `CommandLineModeImport` with the arguments `-mode import -format endf -o` followed by a DUMMY output string and the tape URL. Both then call `checkOptions` and `launchMode`. The only difference is the `special=` value at the end of the output string, `decay_modes` in one and `jeff_report` in the other. After the run, each test opens a different file in the reports folder.

I'll pull that block into a private helper that takes the special report name, runs the import, and returns the reports folder. It declares `throws Exception`, the same as the tests. The callers only need the folder to locate `decay_modes.csv` or `JEFF_Report_MFsMTs.txt`, so returning the `File` is enough. I'm not parameterising the tape or the label, because every current use is the same and extra parameters would only add noise. A JUnit `@Before` method won't fit either: the special value differs per test, and other tests in the class probably don't want an import run before them. The same tidy-up is happening in the ENDF test helpers, where the section-building loop moves into `ENDFTestTape.section`. This change is the matching cleanup on the command-line side.

One thing to check is that `folder.newFolder("reports")` is only called once per test. The helper is called once per test method and the temporary folder rule is per test, so there is no name clash. The string concatenation has to produce the same `log_path=...|special=...` text as before. No new tests are needed. The existing assertions, the decay_modes CSV content and the Fe56 row under the `MF1` column with "451 ", are what pin down that the behaviour is unchanged.